In the gift-sending bottom sheet, the override of selectedGift uses misleading parameter names: the gift is called datas, a second int is called giftType, and the int that identifies the adapter's page is called type. Combined with the adapter's own giftType field, this makes the single-selection logic hard to follow. Names should say what each argument actually holds, with no change in behaviour.

Right now the anonymous GiftAdapter inside getGiftAdapter overrides selectedGift(GiftListInfo datas, int giftType, int type). It sets tv_gift_name from the gift and computes currentIndex as type - 1. Then it clears selection in every adapter in adapterList whose index differs, so at most one gift stays selected for getSelectedGiftListInfo. The value called type is really the page number each adapter gets when it is built, which initGiftList sets to read + 1. Calling the second int giftType clashes with the constructor's giftType argument and suggests a gift category. I am renaming the arguments to listInfo, position and page. Calling the second one position is probably right, but I still need to check against the adapter's call site, because this method body never reads it. I am not renaming the adapter's constructor parameter or field. That would reach into GiftAdapter, and the comments already describe that number as the adapter's giftType.

Behaviour must stay exactly the same. currentIndex is still page - 1, and the clearing loop is unchanged. The comment in initGiftList and the one inside selectedGift both say "type" and should say "page" now. A test only needs to confirm that picking a gift on one luxury or regular page still clears selection on all the others.